The profile edit screen's view model does not build against the project's real dependencies. It refers to classes such as `k_2`, `f_2`, `q`, `b` and `g_2` whose purpose is unclear. Nobody can read, maintain or test the screen as it stands. I want it to use the project's actual Kotlin runtime, RxJava and ARouter APIs, with behaviour unchanged:

- the same non-blank checks before saving,
- the same change detection against the stored profile,
- the same phone-verify or phone-change navigation,
- a save call that callers can subscribe to.

The profile edit flow should then be covered by a test.

Right now `UpdateProfileViewModel` leans on a handful of classes whose names say nothing: `k_2.b` for parameter null checks, `k_2.a` for equality, `f_2.a` for a blank test, `q.a` to build a pair, `d.b.a.a.c.a_2.b().a(path)` to build a route, `b` as the return type of `saveProfile`, and `g_2` as the marker argument of the `Companion` constructor. From how they are used, their intent is fairly clear. Each parameter is null-checked, and `checkProfile` wants avatar, nickname and description all non-null and non-blank. `isProfileChanged` compares the stored avatar link, nickname and signature with the local values. The phone action routes to "/app/phone_verify" when the stored number is null or empty, and to "/app/phone_change" otherwise. Until these names resolve against real libraries, the class does not compile next to the rest of the module.

I'll map each call onto the API it plainly stands for, keeping semantics one to one:

- `Intrinsics.checkParameterIsNotNull` for the argument checks.
- `StringsKt.isBlank` for the three field checks, so whitespace-only input is still rejected exactly as before.
- `Intrinsics.areEqual` for the null-tolerant comparisons.
- `TuplesKt.to` for the pair, with `ARouter.getInstance().build(...)` for the route and the same two paths unchanged.
- `DefaultConstructorMarker` for the companion marker.

`saveProfile` returns what `profileRepository.updateProfile` returns. That is an RxJava `Completable`, so the signature says `Completable`. I still need to confirm the repository method declares that type, and that the activity subscribes to it as a `Completable`.

The navigation emission is the one spot where I have to pick a concrete method. The old `.b(...)` call on `getNavigation()` does not say which it is. `getNavigation()` probably returns a `MutableLiveData` of route and extras from `BaseViewModel`. The phone action runs from a click, so it is on the main thread, and `setValue` delivers the event right away. `postValue` would defer delivery and could coalesce two quick clicks into one. I'll use `setValue`, but I need to check the `BaseViewModel` type to be sure it is LiveData and not some other holder.

This can't be done in this file alone. The activity uses the same unclear helpers, and so do its `Intrinsics` calls, the RxJava schedulers, `Consumer`, the Matisse picker result and the layout references. `ViewModelFactory` also has to fetch the provider through the app component's real accessors. Those change alongside this file so the whole screen compiles together. Anything else that calls `saveProfile` or reads the navigation pair should still work, since the value types keep their meaning.

A Robolectric test should drive the real flow:

1. Sign in against the stub API server.
2. Open "/app/profile_edit" through ARouter and check that the stored nickname is pre-filled.
3. Edit the nickname and signature, and pick a gallery avatar.
4. Save, then confirm the new values come back when the screen is shown again.

Beyond that, it is worth pinning down three things:

- A blank field makes `checkProfile` return false instead of saving.
- `isProfileChanged` is false when nothing was edited.
- The phone action picks the verify route when the number is empty and the change route otherwise.